On the pay cashier screen, the discount shown depends on which field was edited last. Typing in the total amount discounts the whole sum even when the "excluded from discount" box is ticked, while editing the excluded amount or toggling the box gives a different result. Clearing the total field, or typing something like a lone ".", can crash the screen. When the shop's discount arrives from the server, an amount already typed is not recalculated. The figures should agree whichever way they were entered, partial input should count as zero, and the totals should refresh once the discount is known.

Three places compute the discount: the checkbox listener, the watcher on the excluded amount (`tvNo_DisPrice`), and the watcher on the total (`tvTotalPrice`). The first two subtract the excluded amount from the total before applying `(10 - discount) / 10`. The total watcher does not. It discounts the whole of `tvTotalPrice` whatever the state of `cb`, and a comment in that watcher admits the mismatch. So the "减 ¥" line and the 总计 line change depending on which field the user touched last. That is the main bug. The total watcher should compute `(mm - xx)`, with `xx` taken from the excluded field only when `cb.isChecked()`, and zero otherwise. The `sum = mm - dis` step stays as it is.

The second problem is parsing. The total watcher calls `Double.parseDouble` on the raw text with no guard, so an empty field throws `NumberFormatException`. The other two paths check for emptiness with `EmptyUtils.isNotEmpty` first, but that still fails on text that is not empty and not a number, such as "." while the user is partway through typing a decimal. I will add one small private helper that parses and returns 0 on `NumberFormatException`. Empty strings also throw, so the helper covers both cases, and the `EmptyUtils` checks in all three places can go. Putting this in one helper also keeps the three calculations reading the fields the same way.

The third problem is timing. `discount` is set when the server object arrives, and before that it probably keeps its default value. If the user has already typed a total, the discount line and the total were computed with that default and never update. I could copy the calculation into the response handler, but that would add a fourth copy of logic that has already drifted once. Instead I will set `tvTotalPrice` to its own current text. That fires the total watcher, which now honours the checkbox, so one code path produces the refreshed figures. Calling `setText` moves the cursor to the start, so I will put the selection back at the end with `setSelection(getText().length())`. I still need to confirm that the selection and length handling at the top of that watcher behaves when the text is unchanged. I also need to confirm that firing the watcher with an empty total is harmless. With the helper it should just show zero.

The checkbox listener and the excluded-amount watcher keep their formulas. Only their parsing changes. The existing `!= null` check on the total text is redundant but harmless, so I will leave it.

Tests should pin down the following. With the box ticked, typing in the total gives the same discount and total as typing the same values in the excluded field or toggling the box. With the box unticked, the whole total is discounted. An empty field and a lone "." give zero and do not crash. When the discount arrives after the user has typed an amount, the discount line and the total update to the new rate and the cursor stays at the end of the total field.